The order details screen can crash while building the tracking history. If the first entry in the tracking log is one of the status codes the screen filters out ("delivered", "undelivered" or "cancelled", depending on the branch), the app throws instead of showing the order. The filtering should drop those entries reliably without crashing.

In each of the three filtering branches, the loop over orderTrackingLog checks an entry against one code and, on a match, removes it and decrements i. It then checks the second code with orderTrackingLog.get(i), using the already decremented index. When the match was at position 0, i is now -1 and get throws. Otherwise the second check looks at the previous entry, which was already examined, so it does nothing useful. The two checks are mutually exclusive anyway, since one entry has only one code.

The smallest correct fix is to make the second check an else-if in all three branches, so each iteration tests at most one removal against the current index. I could rewrite the loops with an Iterator or removeIf, but the surrounding loop structure probably still needs a look first, so I'll keep the index-based form. A test should feed a log whose first entry, and also consecutive entries, carry the filtered codes. It should confirm that no exception is thrown and that every filtered entry is removed.